The claim-row tests cover typed core bill numbers, but nothing checks the path where a user picks a sales order line through the row's pickers. We need coverage showing that choosing a sales order entry fills the bill number, entry sequence, entry id and material on the row, so regressions there get caught.

ClaimRowTest already opens cas_claimbill_m with pkId=230 and exercises typed numbers in e_corebillno. The picker flow is untested. That flow sets e_corebilltype to sm_salorder, opens the bill picker with corebillnobtn, then opens the entry picker with corebillentrybtn and confirms with buttonap. A mistake in how the returned entry is written back would go unnoticed. I am writing this as a scripted console run, the same style as the neighbouring tests, rather than calling the plugin's callbacks directly. That way the real button handlers and the picker round-trip both run.

The test should pin every field the write-back touches. e_corebillno should be "SO-001" and e_corebillentryseq should be 1. e_corebillentryid should be 7011L, and I assert a long so the id type is checked as well. The material's name should read "Steel plate", which shows the base-data object is loaded, not just its id. The fixture data for order SO-001 probably already exists, but that still needs a look.